In the monthly compare chart, when months are set to start on a day other than the 1st (for example the 15th), a period whose starting month has fewer than 31 days draws one point too many. Its line runs on into the first day of the next period, so that day's spending is counted in the wrong month's running total. Each period's line should end on the day before the next period begins, exactly as it already does when months start on the 1st. Otherwise comparisons between months are misleading.

In ChartNewMonthlyCompare, each month's running total is built by walking dayCalendar forward one day per x index. The loop ends at xVals.size() or at lastDay, the actual maximum day of dayCalendar's month. The lastDay stop only applies when ExpenseManager.firstDayOfMonth is 1. With a custom start day, a period that begins in a 30-day month (or February) still runs to the full width of xVals. If that width is 31 days, as it probably is, the extra indices fall on the next period's first day or days. That period's expenses then get folded into the running total.

The period length with a custom start is still the length of the starting month. The 15th of one month to the 14th of the next spans as many days as the first month has. So lastDay is already the right bound, and the fix is to drop the firstDayOfMonth==1 condition and stop at j==lastDay in every case. For a start day of 1 this is the same test as before, so that path keeps its behaviour. I prefer this to computing a separate period end date, because the existing bound already carries the right number.

The test sets firstDayOfMonth to 15 and walks back from the current month to the newest one with fewer than 31 days, counting the offset. It records 7 on the 14th of the following month, the period's last day, and 40 on the 15th, the next period's first day. The chart starts with m1 and m2 ticked, so for an older month the test clicks the matching m3–m13 box, and that line comes third. It checks that index days−1 holds 7 and that there is no entry at index days. That pins both the last point and the cutoff.